When a lazily loaded image finishes loading, the screen keeps showing the placeholder until something else causes a repaint. And when a loaded image is rescaled because its size doesn't match, the stored height still reflects the old requested size, so layout and drawing use the wrong height.

Right now the loader's run method fetches the image. If its width or height differs from the requested width and height, it scales the image to the screen width minus 10 with Utils.scaleImage. An OutOfMemoryError leaves the image null. After that the loading flag is cleared. Two things go wrong. First, the height field keeps the originally requested value, even though the scaled image probably has a different height. Anything that lays out or draws by that field will clip the image or leave gaps. Second, nothing asks for a repaint, so drawTo keeps showing the placeholder until the next unrelated paint.

My plan is to set height from the scaled image right after scaling. Then, after loading is cleared, I'll call repaint on NDGE.gameScreen, checking for null in case no screen exists yet. I repaint only after loading is cleared so the paint sees the finished state. The null image from the out-of-memory path also triggers a repaint. I still need to check that callers read the height after loading and don't cache it earlier. A test should check that a mismatched image updates the height and that a repaint happens once loading finishes.